The camera-file list has several faults. When deleting files on the camera fails, nothing tells the user and the loading dialog never closes. After the photo browser has been opened and closed, download progress no longer reaches the list. Pulling up before the list has loaded can crash. A first list shorter than a page makes every later pull-up load that smaller number. The free-space check before each download ignores the file's size and uses a stale free-space figure. I want failed deletes reported and the list refreshed, downloads tracked, and paging and the space check to behave correctly.

Today, when a camera delete fails, the delete callback's onDeleteFail only writes a log line. Success goes to mHandler as RESP_DELETE_FILE_SUCCESS and respDeleteSuccess runs, but failure sends nothing, so the loading dialog stays up and the user is never told. Some of the selected files may be gone even when the whole operation reports failure. So rather than only closing the dialog, I'll post a new failure message to the handler. It shows a short toast and calls XFToolUtil's refreshFileListManager. Refetching the list gives the real state and, as the code is set up, the refresh path also ends the loading dialog.

The RPDLTool download callback is set once, in onCreate. The photo browser registers itself as that callback while it is open, so when the user comes back, progress goes to a listener that is no longer on screen. I'll move setCallbackListener(this) into onResume, which runs every time the fragment becomes visible again. I'll also clear it with null in onDestroy so the tool does not keep a destroyed fragment. Setting it in onResume is cheap and needs no coordination with the browser.

In the pull-up branch, totalNum is read as fileInfos.size() with no null check. A pull before the first list has arrived throws. I'll treat a null fileInfos as zero and compare nowNum against totalNum instead of calling size() a second time. With nothing to add, CANCEL_REFRESH still ends the spinner.

The first-page fill writes the list length into pageSizePre when the list is no longer than a page. That field is never reset, so a first list of three files leaves every later pull-up loading three. I'll copy the page size into a local variable, shrink only that local, and loop over it. pageSizePre itself is left alone.

The download space check has two faults. size_left is read once, so after a few downloads it overstates the free space. I'll call getSDAvailableSize at the start of each file's step, which probably refreshes size_left; I'll confirm that. The other fault is that tmpFileSize is hard-coded to 0. The check then reduces to free space alone, and it also adds the file size to the free space, which is the wrong direction. I'll ask the camera for the file's details through FileListManager.getFileInfo on the file's path and take the "size" entry, falling back to 0 when the camera does not answer. size_left_m then becomes free space alone, and the check, probably of the form size_left_m - file_size_m compared with SIZE_LIMIT_LEFT, means "space left after this file". That request runs on the download chain, so I'll check which thread calls it. I'll also check that "size" always parses as a number, since Long.parseLong would otherwise throw. A skipped file still moves on through DOWNLOAD_NEXT, so one large file does not stop the rest.

Tests should cover these cases. A failed delete shows the toast and closes the dialog. Downloads started after the photo browser closes report progress to the fragment. A pull-up before any list arrives does not crash. A first list of three, followed by a longer list, still pages by pageSizePre. And a file is skipped when free space minus its size is at or below the limit, but downloaded when it leaves enough room.